The remote layer here (channels, calls, call credentials, stream observers) is written against a small set of local `k3` types with unclear names such as `X_2`, `j_2`, `w0_2` and `h0_2`, not against the real gRPC API. Their behaviour only loosely resembles gRPC: status codes are plain strings, headers are a bare map, and channel idle or shutdown is a boolean flag. The code should run on actual gRPC channels, calls, status and metadata. Then its behaviour, including header naming, call lifecycle and error reporting, matches what the real transport does, and tests exercise a genuine gRPC server.

Today the remote classes lean on the `k3` types. `GrpcCallProvider` hands out an `X_2` channel. It creates calls with `d(method)`, shuts down with `e()`, and marks idle by flipping a field `c`. `FirestoreChannel` drives a `j_2` call by passing an observer to `a(...)` and a request to `c(...)`. `FirestoreCallCredentials` fills an `h0_2` whose field `a` is a plain map and reports failure with a `w0_2` built from the string "UNAUTHENTICATED". `IncomingStreamObserver` takes the same types. None of this is gRPC, so nothing proves the code would work on a real channel. The plan is to move everything onto `io.grpc`: `ManagedChannel`, `ClientCall`, `MethodDescriptor`, `Status`, `Metadata` and `CallCredentials.MetadataApplier`.

The call code changes the most. A real `ClientCall` has no way to attach a bare observer. I have to `start` it with a `ClientCall.Listener` that forwards `onMessage` and `onClose` to the `IncomingStreamObserver`, pass fresh `Metadata`, and then `request` messages, or nothing is ever delivered. To avoid repeating that setup, the unary and streaming helper `FirestoreChannel.a` will go through `c`, then `sendMessage` and `halfClose`. The unary path `b` reads the listener's task right away today. That only works if the call has already finished. On a real transport it may not have, so I'll attach a completion listener that copies the first response or the exception into the source.

`StreamingListener.onClose` now checks `status.isOk()`. On failure it uses `status.asException()` in place of a hand-built `FirebaseFirestoreException`, so the message follows gRPC's own format. In `GrpcCallProvider`, idle becomes `enterIdle()`, and reconnect becomes `getState(true)`, which asks the channel to connect. Both shutdown paths call `shutdown()`. Shutdown is terminal on a real channel. It cannot be undone the way the old flag could, so any test that steps through channel states has to leave shutdown until last.

In the credentials code I'll build `Metadata.Key`s with the ASCII marshaller. gRPC lowercases key names, so the headers go out as "authorization" and "x-firebase-appcheck". The failure path becomes `Status.UNAUTHENTICATED.withDescription(...)` carrying the token exception's message. `CallCompleteListener` needs its constructor, its casts and a comment updated to the new types. Other places that build or match these types will probably need the same treatment.

The tests should run against an in-process gRPC server with a small text marshaller and a unary method that echoes "M" plus the request. That makes calls, shutdown and error paths real. They should pin down several things. A kind-1 streaming call collects [M1]. The unary call yields M2 and the streaming call [M3]. `onHeaders` and `onClose` print as `Metadata()` and `OK`. Running the provider kinds in the order 2, 3, 1, 4 gives IDLE, READY, SHUTDOWN and SHUTDOWN, and only the last leaves `channelSource` incomplete. The credential headers appear with lowercase keys, and a failed auth token reports UNAUTHENTICATED.

One more check: a call made after shutdown should fail with gRPC's "UNAVAILABLE: Channel shutdown invoked" message. The recording proxy in the tests should also read `Status.getCode()` rather than poking at fields.